The download options screen no longer builds against the current download storage, model and utility APIs. Worse, the kid-mode count check asks the store to clear downloads where it means to list the kid downloads, and the "already downloaded" check looks only at pending rows, so an item that has finished downloading is not treated as existing. I want this view model working again against today's data source, track and download models, string resources and user keeper. The duplicate check should see every stored download, and the kid limit should count only kid downloads, without removing anything.

Right now DownloadOptionsViewModel is written against an older shape of its dependencies. isItemWasExist reads mediaLocalRepository.getPendingDownloads() to decide whether mediaId is already stored. shouldShowCountLimitation calls clearDownloads() for kids and getPendingDownloads() otherwise, then reads .size on the result. The DownloadDataSource interface now exposes getAllDownloads and getKidsDownloads instead, and clearDownloads returned nothing in the first place. So the kid branch never made sense: it would have tried to wipe storage to get a list. The sibling view models are moving to the same calls, with the kids list reading getKidsDownloads and the main list reading getAllDownloads, so I follow that.

The duplicate check should use getAllDownloads. A completed download is still a stored row with the same id, and offering to download it again would create a second row for the same media. For the count limit I use getKidsDownloads in kid mode and getAllDownloads otherwise. The runCatching wrapper stays, so a failing read still returns false and does not block the user. I think about narrowing the non-kid branch to adult rows only, but nothing in the interface offers that, so the existing split stays as it is.

The rest is aligning with renamed APIs in the same sweep. UserDataKeeper is now used directly, so the login check becomes UserDataKeeper.hasToken(). The Persian digit helper is now toPersianDigits, from the project's utils extension package. The string resource types come from the zb package, and the quality labels use StringResources.Resource with the app's R imported explicitly. DownloadQualityItemModel now takes size instead of text for the second argument. DownloadTrackDataModel is built with the new names: trackId becomes id, trackType becomes type, sourceUrl becomes url, fileName becomes savedName, lang becomes caption and displayLang becomes displayLabel. I apply these across the subtitle, thumbnail, audio and video branches without touching their values. The local download row now takes the duration as an Int, so mediaDuration gets a nullable toInt(). The kid flag field is iskid, still stored as 1 or 0.

I also rename refreshFlow to downloadRefreshFlow so it reads clearly next to the other flows in screens that collect several. The class comment has to say the same. Every collector in the UI then needs updating, and I still need to search the project for them. The order in which the row is saved, the refresh event is sent and the work is queued does not change.

There are edge cases. The media duration is nullable, so the safe call has to carry through to toInt(). Fractional durations will be truncated, so I need to check the duration's source type to be sure truncation is acceptable. The size label still uses integer megabyte division, so that output is unchanged. The check order of login, ACL, billing and then count limit is also left exactly as it is.

For tests, I want a fake DownloadDataSource that records its calls. It should show that shouldShowCountLimitation in kid mode reads getKidsDownloads and never calls any clear or remove method. It should show that isItemWasExist returns true for a completed row with the same id. It should show that a throwing read makes the count check return false. A small test should also check that the built DownloadTrackDataModel carries the right id pattern, such as mediaId followed by _video, and savedName for each track type. Finally, one test should check that downloadRefreshFlow emits once after a download is stored.